Two things lose data today. When the XML parser delivers one element's text in several chunks, the link and search calls keep only a fragment, so a link id like 9001 or a search id like 2244 comes out wrong or truncated. Separately, a link response loses its id list when it is parceled and restored. Both should keep the full values so results are reliable.

SAX parsers may call characters more than once for a single text node. ECallLink currently overwrites catchedTagValue on each call, so only the last chunk survives. ECallSearch is worse: while an Id is open, every characters call adds a new entry to the id list, so "22" and "44" become two ids instead of "2244". Its numeric fields and WebEnv likewise keep only the latest piece. In ECallLink I append to catchedTagValue when it is already set; I still need to check that the value is cleared between ids. In ECallSearch I keep a text buffer that startElement and endElement reset. Each chunk extends the buffer. For Id I replace the last list entry, which was added by the previous chunk, rather than append again. The numeric fields are re-set from the joined text via Util.toInt, and WebEnv from the joined text itself. The edge case is a second Id after the first closes: the reset must stop its text being glued onto the earlier one.

EResponseLink's writeToParcel writes nothing, and its parcel constructor reads nothing, so toIdList does not survive a round trip. I write the list and read it back into the list that this() builds. The test should feed split chunks to both calls and parcel a link response.